The test rewardsShowAndAWithdrawalLowersWhatIsLeft in PromoterJobsTest can fail intermittently. It checks the invite code right after the register total appears, but the code probably arrives in a separate reply. The check should wait for its own value so the test stops being flaky.

The test builds ShopShareActivity and waits with Screens.await until tvTotalRegister reads "2". It then reads tvInviteCode once with assertEquals and expects "S1001". That only holds if the invite code lands no later than the register total. If the code comes back separately, then when the total arrives first the single read sees stale text and the test fails.

Rather than put a sleep before the read, or wait longer on the total, I am going to give the invite code its own Screens.await on the exact value "S1001". This keeps the exact-match meaning of the old assertEquals and does not assume anything about the order in which the replies arrive. The register-total wait stays as it is. No production code needs to change. The test should pin down that both values show, whichever reply comes first, before the withdraw click goes ahead.